The Himself entity's tick procedure tracks the nearest player with two parallel sets of coordinate variables. One set is overwritten with every player's position on each pass and only then copied into the other, so it is hard to tell which set holds the nearest player. I want the search tidied so that it reads plainly and matches the other mob tick procedures being cleaned up, while the entity still turns toward and walks to the nearest player exactly as it does now.

Right now `execute` declares `closestX/Y/Z` and `closestXValue/YValue/ZValue`. Inside the loop over `world.players()`, it writes each player's coordinates into `closestX/Y/Z` unconditionally. It then compares `entity.distanceToSqr(entityiterator)` against the distance to the point held in the `...Value` variables, and on a win copies the temporaries across. After the loop, `lookAt` and `getNavigation().moveTo(..., 2)` read only the `...Value` set. So `closestX/Y/Z` is a scratch copy that adds nothing: the player's position is always available from `entityiterator` at the moment of the comparison.

I plan to keep one set of variables. `closestX/Y/Z` takes over the 9999 starting values and is assigned from `entityiterator.getX/Y/Z()` only when the strict less-than comparison passes. `lookAt` and `moveTo` then read from it. This is the same shape I'm using in the Blob and Watcher procedures, where the `vx/vy/vz` scratch variables go away and the misspelled `xvoz` becomes `xovz`. I could instead keep the two sets and just rename them, but the extra set is dead weight, so dropping it is cleaner. The starting values, the comparison, the empty-players early return after the loop, and the later block-ahead movement logic all stay as they are. Iteration order also stays the same, so ties still go to the first player found.

A test should check three things. With several players at different distances, the entity looks at and is sent toward the nearest one. With a single player, that player is the target. With no players, the method returns before calling `lookAt`. All three should behave the same before and after the cleanup.